The NetflowDao methods that read cost rows from the database and build CostRecord objects use meaningless local names such as s4, i2, l1, j3 and s7. Since every column is looked up through an index into the strings table, nothing shows which value goes into which constructor slot. Reviewing or fixing these methods means counting argument positions by hand, which invites mistakes. Each value read from a row should carry a name that says what it is, and it should be used consistently across the four lookup paths. Behaviour must not change.

Four places in NetflowDao do the same job. Each reads one row, or loops over rows, from a result set, pulls about ten columns through lookups like getString(strings[87]) or getInt(strings[12]), and passes them to the eleven-argument CostRecord constructor. Two are single-row lookups guarded by if(resultset.next()). Two are do/while loops that add to retList and return early when debug is false. One of the loops also records each row in baseMap. The locals are named only by type and a counter, and the counters do not line up across methods. The same strings[43] column is l1 in one place and l2 in another, and the service column is s5, s1 or s3 depending on the method. The column key is an unreadable index, so the local name is the only place meaning could live, and right now it carries none.

I want one name per column position and the same name in every method: service for strings[87], portNo for strings[12], category for strings[79], baseCost for strings[43], rank for strings[9], unit for strings[55], tier for strings[85], source for strings[57] and note for strings[94]. In the loop over resultset1 the leading int from strings[74] becomes flowId. I take these meanings from the argument positions in the CostRecord constructor, so I should check its parameter names and fields before I settle on them. Where a method already has a readable local, such as startLevel or note, I keep it. The first lookup uses notice for strings[94] and the second uses limit for strings[64]. Both are less consistent than I would like. I could align them later, but I am not widening the scope now.

I am not introducing a helper that maps a ResultSet to a CostRecord, even though the repetition invites one. The first method passes resourceNameFind, resourceTypeFind and startLevelFind in place of some columns. That means the four call sites differ in which arguments come from the row and which come from parameters. A shared helper would need flags or overloads and would make the change harder to review. A rename that leaves every getX call, every index and every argument order as it is can be checked by eye for equivalence.

The main risk is clashing with names already in scope. Java rejects a second local with the same name in the same block. A field with the same name, though, is shadowed without any warning. So in each method I need to confirm that service, portNo, rank, source, tier, limit, flowId and the rest are not already locals there, and that nothing later in the method refers to an old name like s1 or i2. The baseMap.put call has to take service as its key, since that is the old s1. Any code after the loop that relied on s1 would break at compile time, which at least makes that case loud.

The exception handlers, the prepared statement setup and the early return on !debug stay as they are. I also keep the eleven-argument order exactly as it is, because a swap between two ints, such as rank and tier, or two Strings would still compile and would silently corrupt records. I will compare each new constructor call position by position with the old one.

For tests, the useful checks are that each of the four paths, fed a row with distinct values in every column, produces a CostRecord whose fields match field for field what they produced before. For the map-building loop, baseMap should end up keyed by the service column. With debug false, each loop should still return after the first record.